The list item binders pass their item presenter to data binding using a hard-coded variable id of 2. That number is generated and can shift whenever layout variables change, which silently leaves the presenter unset. Each binder should refer to the presenter variable by its name so it keeps working when ids are regenerated.

Right now onBindViewHolder in PropertySearchListBinder sets the data and then calls setVariable(2, ItemPresenter). The comment there already admits the weakness: 2 is a generated binding variable id, and if the layout has no variable with that id, setVariable returns false and the presenter is never attached. Nothing fails at compile time. Rows then probably just ignore clicks, or the presenter lands in the wrong variable if 2 happens to belong to another one. Any change to the variables the project declares can renumber the ids.

The fix is to use the generated constant BR.itemPresenter, which stays correct across regeneration. It also fails the build if no layout declares itemPresenter, which is better than a silent false. The comment should name BR.itemPresenter instead of 2. The same literal appears in MyReleaseBinder, HsMainBinder, NewHousesBinder, RentListBinder, NewsBinder and several other binders, so they all get the same edit and the BR import.

I can't tell from these binders whether ItemCellSearchBinding's layout declares itemPresenter, so that needs a look. The timing quirk stays as it is: ItemPresenter is read at bind time, so rows bound before it is set still get null. A test should check that a bound row's binding holds the presenter, meaning the item_cell_search layout really exposes itemPresenter.